Layout and template types are defined in two overlapping places, LayoutPresets and TemplateRegistry. The article pager, the item views and the template builder each pick their types from one or the other. That makes it unclear which definition is authoritative and lets the two drift apart. I want one registry that everything reads from. The pages should keep choosing the same templates and reusing ad views as they do now.

Right now ArticleListProPagerAdapter resolves its layout through LayoutPresets.PresetType. It calls fromLabels(tplGroup, tplStyle, listSize) to pick a preset, and it uses PresetType.isInsertAd.name() as the cache key in both obtainView and recycleView for inserted ad frames. Meanwhile ArticleListTemplates takes TemplateRegistry.TemplateType, and the item views read defaults from LayoutPresets.defaultType. I am folding everything into a PresetType that lives under TemplateRegistry and pointing every caller at it. Keeping two enums with matching names and a translation step between them is the alternative, and it would keep the duplication I want gone.

In this adapter the edit is mechanical, but a few things need care. The ad cache key is the enum constant's name string, so the new enum has to keep a constant named isInsertAd. Otherwise obtain and recycle could use mismatched keys, and ad views would never be reused. fromLabels on the new type has to map group, style and list size to the same presets as before.

The other callers now read a single ratioValue field. They used to read sizeType, templateType and itemCount, and I still need to confirm that ratioValue carries the right value in each of those places. It drives the item loop bound in createTemplateLayout, and a wrong value there would change how many items a page gets. Tests should pin the fromLabels results for representative inputs, a reused ad frame on a second instantiate, and templateName suffixes for flags 1 and 2.